After an image loads, the colour picked from it never reaches the caller that asked for it, so the UI cannot tint itself to match. Also, the save callback fires a method named "complete" just as saving begins. Callers should get the colour, and implementers of the save callback should get a clearly named `onSaveStart` hook.

In the Glide success path, the code calls `callback.onBitmap(bitmap)` and then starts `Palette.from(bitmap).generate(...)` with a `PaletteGeneratedListener` built from `this`. That `this` is the enclosing listener object, not the caller's callback, so the extracted colour never gets back to the code that asked for it. The fix is to build the palette listener from `callback`. That listener reports a single colour through `onSize`. It prefers dark vibrant, then dark muted, and falls back to dark grey when a palette has neither. Generation is asynchronous, so the colour arrives after `onBitmap`. It only runs inside the existing `callback != null` guard.

In the save task, `onPreExecute` calls `onSaveComplete()` before any work is done. The name lies about when it fires. I am renaming the interface method to `onSaveStart` instead of moving the call, because the start hook is what the loading indicator needs. Every implementer of `SaveResultCallback` must then rename too. The new activity callback already uses `onSaveStart`. Other implementers probably exist and still need checking. A test should pin down that a successful load hands the caller a colour, including dark grey for a palette with neither dark swatch. It should also check that `onSaveStart` fires from `onPreExecute`, before any save result.